Three problems in the live mic on/off and event handling. A mic toggle that changes nothing still marks the channel as restored. A successful mic-on response with no voice state crashes the report step. The per-user state handler gets the wrong event field, so user states are mishandled. All three should behave correctly.

In the mic toggle path, `channelData!!.restored = true` is set before the early return that skips requests when `status` already matches `isMicOpen()`. So a no-op call still flips the restored flag even though nothing is sent. I move the assignment after that check, so only a real request marks the channel restored. In the success callback for `status == 1`, `result.voiceState` is read and its `islandId` and `channelId` are dereferenced without a check. A response without a voice state would probably throw there, before `reportAgoraOnline()` runs. I guard only the report call and still let `reportAgoraOnline()` and the earlier event post happen, because the mic did open.

In the event handler, every subtype other than 44 and 45 calls `handleUserState(event.action, event.user)`. The handler branches on subtypes nearby, and the following code reads `event.subType` itself. So passing `action` looks like a wrong argument, and I pass `event.subType` instead. I still need to check that the parameter of `handleUserState` is meant to be a subtype. Tests should cover three things. A redundant toggle must leave `restored` unchanged. A mic-on success with a null `voiceState` must not crash and must still report online. `handleUserState` must receive the subtype.